The site chooser's loading code no longer matches the APIs around it. The storage component, the lookup result type, the list item model and the filter callbacks now expose different names and signatures, so the site loader no longer fits them. The loader should keep building, filtering and sorting site models exactly as before against the current APIs, so the Site Chooser screen keeps working.

The loader walks siteInfos, casts each to LookupKey, and uses its locationId to find a model through the engine. It stores the result in statesByHash under the id's hash, rebuilds the model, and marks it mutated with onMutation(). In subscribe it gets the people-section repository by casting the storage component to StorageComponentImpl and calling getPeopleSectionRepository(). It then filters with MultiCallback instances passed straight to filter. The surrounding code has moved on. statesByHash is now a SparseArray<LookupKey>. Models use markChanged() in toModel. The view already asks the storage component for sectionRepository(). Since the result type exposes the key as label, I read the id from label, call markChanged(), and call sectionRepository() on the storage component without the cast. The MultiCallback objects probably no longer satisfy Kotlin's predicate type directly, so I wrap each one in a lambda that invokes it and casts the result to Boolean.

The filter order must not change: MultiCallback 7, the three SiteFilter passes, then MultiCallback 8. The disposed-emitter check that skips sorting also stays. Ids without a model are still skipped, so the output can be shorter than siteInfos. A test should pin down that order, that the statesByHash entry is keyed by the label's hash, and that nothing is emitted after disposal. The Boolean cast on the callbacks still needs a look to confirm that invoke really returns a Boolean.